When the screen's sliding panel is collapsed, touching the activity should open it to the expanded state. Right now it never stops at expanded and ends up anchored on the same touch. Each touch should move the panel one step, not two.

In Earn_More_Point_Activity's onTouchEvent, the panel-state checks are two independent if statements run in sequence. If the panel is COLLAPSED, the first check sets it to EXPANDED. Then the second check reads getPanelState again, probably sees EXPANDED, and sets ANCHORED. So a touch while collapsed goes straight past expanded. The existing comment says exactly this. The cause is that the second condition reads the state the first branch just wrote.

I'll make the second check an else-if so each touch is decided from the state at entry. That is simpler than caching the state in a local, and it matches the same fix going into the other activities with this pattern. The stale comment describing the fall-through goes away. A panel in any other state is still not touched by these branches. The comment about isSlidingEnabled always returning true, and the event consumption after it, stay as they are. A test should pin down that one touch while COLLAPSED leaves the panel EXPANDED, and one touch while EXPANDED leaves it ANCHORED.